The login user's instalment status is typed inconsistently across the app. The user info model, the status API parser and the product, detail and mine screens each use a different holder or nested type for the same data. Callers cannot pass the loaded status into setInstalStatus cleanly. The goal is one shared instalment status type that every caller uses.

Today the user info data holds its instalment status as InstallmentStatus.Status. Other code refers to the same status as InstalmentInfoHolder.InstalmentStatus, InstalmentInfoHolder.Data, InstalmentInfoHolder.InstalmentData and InstallmentStatus.Info. The callers read a status from getData() and store it with setInstalStatus, so these names cannot all agree. The cause is probably parallel model classes that drifted apart. I am settling on com.prirator.yohobuy.mine.model.InstalmentStatus with its nested InstalStatus. The status endpoint in UserCenterApiImpl will parse to that class, so the user info type matches what the network actually returns. I could have added adapters between the old types, but that keeps the duplication.

In this file I change the import, the field, and the getter and setter signatures. In the other files the instalmentStatus and isShow params and the handleSuccess code paths need the same type. The null handling there must stay as it is. A test should parse a status response and set it on the login user. It should then check that getStatus() and getIsShow() come back unchanged, and that a missing status still yields empty params.